The click handler that hides the soft keyboard and then closes the activity uses the raw string "input_method" to look up the input method service. A comment is the only thing saying what that string means. The lookup should use the framework's named constant, so the intent is clear and typos cannot slip through.

Right now HideKeyboardClickListener.onClick calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It then calls hideSoftInputFromWindow with the view's window token and flag 0, and finishes the activity. The literal works because it equals Context.INPUT_METHOD_SERVICE. Still, a reader has to trust the comment, and the compiler cannot catch a mistyped string. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs the android.content.Context import. I'll shorten the comment, since the constant now explains itself. The constant has the same value as the literal, so runtime behaviour stays exactly the same.

The same cleanup is happening elsewhere. KeyboardVisibilityCallback swaps the literal 2 for InputMethodManager.HIDE_NOT_ALWAYS. Other magic values like these probably exist in the project and still need a look. A test only needs to check that clicking still hides the keyboard and finishes the activity.